The room introduction page has several small reliability bugs that together lose or corrupt a user's photos. If Android recreates the activity while the camera is open, the captured photo's file is forgotten and the picture is lost. Items loaded from the server in one pass can get the same upload field name. A failed JPEG re-encode is reported as success. Downloaded image bytes can be stored on the wrong item, and deleting can remove the wrong row, if the list changes in between. The camera can also start with only storage permission granted. Each of these should behave correctly.

The activity keeps the file for a camera capture in a field, photoUri, and nothing preserves it. When the system destroys the activity while the camera app is in front, which low-memory devices do often, onCreate runs again with the field null, and the result handler has no file to read. I'll save the file's absolute path in onSaveInstanceState and restore it in onCreate before the views are built. A plain path string is enough because photoUri is a File. I only write the key when the field is set, and I only read it when it is present.

In the loop that turns the server JSON into IntroInfo items, each form field name is just System.currentTimeMillis(). Several iterations easily finish within one millisecond, so names collide and uploads can overwrite each other. I'll append the loop index i. This is string concatenation, so the index becomes a suffix, not an added number, and names stay distinct within a pass. A UUID would also work, but keeping the timestamp base changes the format least for whatever reads these names. Two timestamp-and-index strings can in theory concatenate to the same text, but that is far less likely than the current collision.

compressImage says it returns false only when closing the stream fails. Meanwhile bitmap.compress can return false, or throw, and the method still reports success over a truncated or empty file. I'll return false in both cases and update the doc comment to match. The finally block still closes the stream on these paths. It calls out.close() with no null check, though, so I need to look at what happens if the FileOutputStream constructor throws. Callers that already check the boolean will now see these failures. I should also check whether any caller ignores the result.

The adapter binds with a position captured at bind time. The image-load callback writes bytes via list.get(position), so if rows are added or removed before the download finishes, the bytes land on another item. At worst the index is out of range. The bound introInfo object is already in scope, so I'll write to it directly. For deletion, the tag set at bind time goes stale the same way. I'll read holder.getAdapterPosition() in the click handler instead. That can return NO_POSITION, which is -1, while a layout is pending. Whatever consumes removePos should probably guard against -1, and I need to check that. I'll leave setTag in place, since something else may still read it.

The permission callback for REQ_PERMISSION checks only grantResults[0], the storage permission, before calling takePicture. A user who grants storage but refuses the camera permission then hits a failure when the capture starts. I'll require at least two results and both granted. This assumes the request asks for storage first and camera second, so I need to confirm the order where the permissions are requested.

Tests should cover these cases. Recreating the activity between starting the camera and getting its result should still load the photo. Parsing a JSON array of several items in one pass should give unique names. A forced compress failure should make compressImage return false. Removing a row while a download is in flight should leave the bytes on the right item. Deleting after the list shifts should remove the tapped row. Denying the camera permission alone should not start the camera.